The deal-lead test only covers a blank form. It types the email and phone every time, so it never checks what a logged-in user with saved contact details sees when the lead form opens. The test should cover that case. The form should show a read-only summary of the saved details, including the email line, with no submit button until the user chooses to edit. Choosing to edit should replace the summary with the editable form. A classified enquiry should go through with the saved details alone. On the reservation screen, the reserve and confirm buttons should never both be visible.

Right now `j16LeadNeedsAnEmailThenTheDealAnswers` logs in, opens `LeadGen` and goes straight to the form. It checks the sharing message, taps `submit_form` with the email empty, and expects the `email_id_empty` error. For the classified enquiry it types the email and phone by hand before submitting. So the stored-profile path, where `LeadGen` probably reads "email" and "phone" from prefs and shows them as a summary, is never run. A regression there would only be caught by hand.

I'll write the email and phone into `prefs()` right after `loggedIn()`. The summary is probably filled in asynchronously, so I'll wait with `idleUntil` until `desc_name` is shown rather than assert straight after setup. Then I'll pin the exact text of `desc_email`, "Email:  asha@example.com", with the double space the screen uses. I'll assert that `submit_form` is not shown, tap `edit_form`, and assert that `desc_name` is hidden. Because the form is now prefilled, the empty-email check only means something if I clear the field with `type(..., "")` before submitting. Without that, the error assertion would fail for the wrong reason.

For the classified enquiry I'll drop the two `type` calls and rely on the saved details, waiting until `submit_form` is shown before tapping it. The dialog text, "...who will contact you at 9800000001", then shows that the stored phone actually reached the request, not just the screen. I'm less sure why submit becomes visible without tapping edit in the classified flow and not the deal flow. It probably reflects how `LeadGen` lays out the enquiry variant, and I'd check that against the activity before relying on it. The `assertFalse` needs its own static import.

In the reservation part I'll add two visibility checks around the existing `tap(reserve, R.id.btn_reservation)`. Before the tap, `btn_confirm_booking` should be hidden. After it, `btn_reservation` should be hidden. That pins the swap between the two buttons without changing the promo-code steps that follow. No production code changes here, so if any of these assertions fail, the screens don't behave as described and need a look themselves.